On phones set to a language that writes decimals with a comma, such as German, the Ninja Money screen fails to show the total balance in the usual "Rs 50.0" form. The balance should display the same way whatever the device language is.

In NinjaMoneyActivity the amount string is parsed with Double.parseDouble, rounded to one decimal with String.format("%.1f", d), and then parsed again so the TextView reads "Rs " followed by the double. String.format without a locale uses the default locale. Under Locale.GERMANY it produces "50,0". Double.parseDouble does not accept a comma, so it throws, and the catch branch runs instead of the normal text being set. What that branch shows still needs a look, but either way it is not "Rs 50.0".

The fix is to pass Locale.US to String.format, so the intermediate string always uses a dot and survives the second parse. That also means importing java.util.Locale. I am keeping the format-then-reparse structure, since the existing comment says it is deliberate: "12.0" should display as "Rs 12.0". For the test, I'll extend NinjaMoneyTest to set the default locale to GERMANY, open the screen, and restore the previous locale in a finally block. It then checks that the text still contains "Total balance\nRs 50.0\n".